The MFA withdraw callback is out of step with the rest of the auth callbacks. It reports failures through a different callback method, reads the wrong field from AuthRequest, and null-checks through a local helper instead of the standard Play services checks. Align it so the auth flow builds and behaves consistently.

Today MfaWithdrawCallback turns an error string into a Status with ApiErrors.toStatus and passes it to callback.onStatus. On success it builds an MfaRequest from ((AuthRequest) obj).token and sessionToken, then null-checks the request and the AccountCallback with ParcelUtils.checkNotNull. The sibling callbacks are moving to one shape: failures go to callback.onFailure(status), the AuthRequest value is read as accessToken, and null and empty checks use com.google.android.gms.common.internal.Preconditions. This class should follow the same pattern rather than keep its own variants. A local shim would only hide the mismatch. ParcelUtils probably stops being the home for these checks, so any remaining callers still need a look.

The edits are small. Import Preconditions, swap onStatus for onFailure, read accessToken, and replace the two checkNotNull calls. The behaviour stays the same: a null request or callback still throws before the withdraw request to "/mfaEnrollment:withdraw" is sent. Tests should confirm three things. An error string reaches onFailure as the Status from toStatus. The MfaRequest carries the AuthRequest's accessToken together with sessionToken. A null argument still fails fast.